Event-bus handlers across the mall screens match on bare integers such as 1018, 1023 and 1024. Nothing ties the sender and the receiver of an event to one shared, named value. Each code should be a single named value that everyone refers to, so that changing or checking a code is safe.

Right now the onReceiveEvent handler in ApplyProtectListFragment checks event.getCode() == 1018 and calls initData(). The comment says this reloads the order detail, the goods list and the row statuses. ApplyProtectDetailFragment posts a new EventMessage with 1018 before it finishes its activity. The two sides agree only because both wrote the same literal. A typo on either side, or a clash with another screen reusing the number, would fail silently. The refresh would simply never fire.

So I will point both sides at a shared constant, EventCode.EVENT_UPDATE_APPLY_PROTECT_LIST, imported from the lib_base eventbus package. The other handlers get the same treatment: 1003, 1010, 1022, 1023 and so on. I will not add a per-module constant or a local static field, because codes like 1010 are handled across several screens. The constant needs to keep the value 1018 so that behaviour does not change. The null check and the call to initData() stay as they are. A test should post the constant and confirm that the list reloads.